CropImageView fades the crop panel's chrome in and out while an image is dragged, and to do that it reaches directly into the panel's internal animator field. The panel is refactoring how it exposes that animation, so the view has to go through the panel's public accessor. The fade behaviour must stay exactly as it is.

Right now the drag handling in CropImageView casts cropEventListener.target to CropPanel and touches its dragAnimator field directly. It calls start() when a drag begins, as long as the click isn't suppressed and a listener exists. It calls reverse() in the path that refits the drawable with fitDrawableToBounds and resets dragStarted. Reading the field directly ties the view to the panel's internals. CropPanel is changing to expose the animator through getFadeAnimator(), so the field access either stops compiling or would bypass whatever setup the getter does.

I'll switch both call sites to getFadeAnimator() and leave the guards and the unchecked cast alone. The existing comment already warns about ClassCastException there, and changing that is out of scope. CropPanel itself needs the getter and probably a renamed or private field. Any other code that uses dragAnimator still needs a look. A test should check that dragging past the click threshold starts the fade and that releasing reverses it.